When the growth server answers with a result code that is not a success, MissionManager handles the reply as if it had succeeded. The main page load, sign-in and mission completion then mark things signed or done, or reward missions, even though nothing happened. Such answers should be reported as failures.

Today the onSuccess overrides in MissionManager only look at whether a response arrived. The main-page load rejects the reply only when getData() is null. Sign-in sets signInfo.setIsSigned(1) without checking anything else. doMission adds the task id to doneMissions, saves it, and calls onMissionRewarded. A reply that carries an error retCode still reaches onSuccess, so local state moves ahead of the server. The shared ComCallbackAdapter is also changing: its default onSuccess now checks isSuccess and routes bad replies to onFailure. These subclasses override onSuccess, though, so they have to check response.isSuccess() themselves.

My plan is to return early in each override and call onFailure. For sign-in and missions I pass -1 and response.getRetMsg(). For the main page I fold the check into the existing null-data branch and keep its growth_load_data_fail message. I do the same in SetNickNameActivity and in PlantResourceManager's box preload, and add a response.isSuccess() check to the other PlantResourceManager conditions and to AdvertIncentiveManager's. Tests should check that a reply with a non-success retCode leaves isSigned and doneMissions unchanged, grants no reward, and reaches the failure path.